The getState call sometimes times out even though the device answered. When the reply comes back very quickly after the command is written, it can arrive before anyone is waiting for it, so it is lost. The call should reliably catch an immediate reply.

Right now getState zips securityController.tlsWriteData(data) with a stream built from tlsDataReceived(), filtered on the command byte and bounded by callTimeout seconds. Single.zip subscribes to its sources in order. So the write is subscribed first, and only then does the listener for the matching reply get attached. If tlsDataReceived behaves like a hot stream, which I think it probably does, a reply that arrives in that gap is dropped. The filter then waits for something that already went by, and the call ends in a timeout.

The fix is to put the reply listener first in the zip so it is subscribed before the write starts. That way an immediate reply can be matched. Changing the argument order also flips the parameter order the zipper receives. ResponseResult::new would no longer line up, so I'll use a lambda that passes operationResult and unencryptedData in the order the constructor expects.

I'm choosing to reorder rather than adding replay or caching to tlsDataReceived. Caching would change behaviour for every other subscriber, while reordering keeps the fix local to this call. The timeout still applies only to the reply wait.

A test should emit the reply synchronously from inside the tlsWriteData subscription and check that the call succeeds instead of timing out.